Typing in the topic search box sends a request on every edit, and earlier requests are never cancelled. Replies can come back out of order, so a stale reply for an older query can fill the list after the reply for the current text. Also, a search answered before the initial topic load finishes runs into a null adapter. The list should show results only for what is currently in the box, and an early search reply must not cause a crash.

Right now the text watcher calls ApiFactory.API_SERVICE.getTopic(s.toString()) whenever the trimmed text is non-empty. The onSuccess handler only checks that result is non-null. It then hides recyclerviewTitle and calls topicContentAdapter.setTopicRespList. Because nothing ties a reply to its query, whichever reply arrives last wins, even if it is for an older prefix. topicContentAdapter is created only after initData's first success, so a fast search reply can dereference null. The existing comment already notes this case.

I don't want to add cancellation or a debounce operator. That would mean keeping a Disposable or restructuring the watcher. A simpler fix is to capture the untrimmed s.toString() in a final local, send it, and in onSuccess apply the result only if it still equals etSearch.getText().toString() and the adapter is non-null. I compare untrimmed text on both sides, which matches what is actually sent. A reply that arrives before the adapter exists is simply dropped, not queued. A test should fire two queries with the first reply arriving last and check that the list holds the second query's results. It should also check that a reply before initData completes does not crash.